When I am looking at a later room tab in one home and then switch to another home from the toolbar's home picker, the new home does not reliably open on its "All devices" page. It can land on the wrong page or show the wrong devices. Switching homes should always start on the new home's "All devices" tab, listing that home's devices.

Today `resetToFirstPage` in `BaseDevListPager` calls `viewPager.setCurrentItem(0)`, which animates the scroll back to page 0. On a home switch the pager's adapter is rebuilt with the new home's rooms at about the same moment. An animated scroll that is still running across that rebuild probably leaves the pager's current item, or the page the user sees, out of step with the freshly loaded tabs. I want the jump to happen at once, so I will pass `false` for smooth scroll. Doing the reset without animation is simpler than reordering the reset against the adapter refresh, and a home switch gains nothing from an animation anyway.

The test has to recreate the bad starting state. I will add a third home, "Beach House", with two rooms and one online lamp in the first room. The test starts the screen, selects room tab 2 in the current home, opens the home picker through `toolbar_left_title` and picks that home. After idling and layout it should check three things: the tabs read "All devices", "Porch", "Garage"; the `ViewPager` current item is 0; and the only shown device is "Porch Lamp: On". The device check confirms the first page really shows the new home's devices.